In the rebate history detail screen, the first drop-down menu lets the user pick a year ("默认", "2017年", "2016年"). The code behind it calls that option array, its adapter and its list view "status", as if they were a status filter. The comment above the popups already says the first popup belongs to the year tab. Anyone reading or changing the filter code is misled about what the first menu does. The names should describe the year filter, so the code agrees with the UI and the comments. Behaviour must not change.

Right now `initLogic` builds two ListViews for the drop-down menu. The first is `statusView`, backed by `mStatusDropDownAdapter` over the `status` array, and it goes into `popupViews` first. The second is `timeView` over the `time` array of months. The `status` array holds a default entry and two year labels. The ordering comment says the first popup is the year tab and the second is the month tab. So "status" is a wrong name, probably left over from a screen that once filtered by status. Its click listener sets the check mark. It then restores `headers[0]` for position 0, or shows `status[position]` on the tab, and closes the menu. That logic is correct; only the names are misleading.

I'll rename the array to `years`, the field to `mYearDropDownAdapter`, and the local view to `yearView`, and update every use in `initLogic`. That covers the `setDividerHeight`/`setAdapter` calls, the `popupViews.add`, the listener registration, `setCheckItem`, and the `setTabText` lookup. I keep `time` and `mTimeDropDownAdapter` as they are, since they already describe their menu well enough. I won't touch the array contents, the order of `popupViews`, or the position-0 rule, because the tab mapping depends on that order matching `headers`.

These are private members and a local variable, so the rename shouldn't reach outside this class. I still need to search the rest of the file for any other use of `status` or `mStatusDropDownAdapter`, for example in a reset or data-loading method, and rename it there too, or it won't compile. Nothing about behaviour changes. A quick check should confirm that picking a year still puts that label on the first tab and that "默认" brings back the header text.